Sharing to the friend circle crashes when the server's share response is an error: the parsed result comes back empty and the code still reads a message from it. The user should see a "分享失败" toast instead. Leaving the screen mid-request should not leave the request running.

Today the success callback passes `responseInfo.result` through `JsonParser.checkError` and calls `job.has("msg")` straight away. When `checkError` returns null for an error response, which the other fragments already guard against, this throws a NullPointerException. The surrounding try probably only handles JSONException, so the app crashes. I keep the existing flow and add a null branch ahead of the `msg` lookup that shows "分享失败". In that case `str` stays null, so the success-message comparison simply fails. I still need to check whether the later non-matching branch also toasts, so the user isn't shown two messages.

The second gap is lifecycle. `handler` keeps running after the fragment's view is torn down, and its callback touches `getActivity()` and `kf`. In `onDestroyView` I cancel it when it is non-null and not already cancelled, and I do this before calling super. Tests should cover two cases. A null result from `checkError` should toast and not crash. Destroying the view while the request is still pending should mean no callback runs against a detached fragment.